The thread model's fields have misleading names. The thread ID is stored in a field called `rank`, and the thread's post count is stored in one called `score`. Readers of the loader, the parcel code, the bookmark logic and the tests have to remember what these really mean. This has already led to comments explaining that "score is used as the item count." The fields should be named for what they hold, with no change in behaviour, so the code explains itself.

`TitledSection` keeps the thread ID in `rank` and the number of posts in `score`. The loader fills them from "thread_id" and "num_posts". `getThreadId()` and `getTotalCount()` return them. `writeToParcel` writes them, and the matching branch in `MultiParcelCreator` reads them back. Beyond that, `PostsFragment` uses `score` as the last post read on the final page, and `PostsPositionListener` uses it as the loop bound when it looks for a post. The tests also read `score` directly to get the expected row counts and bookmark lengths. I plan to rename the two fields to `threadId` and `postCount`. I considered leaving the fields alone and pushing callers through the `PageItem` getters, but the tests and the parcel code touch the fields directly, so a clean rename is the simpler fix.

Every reference has to move together or the build breaks. That covers the loader, the parcel creator, the fragment, the position listener and this test class. Parcel order is the edge case that matters. The write and the read must keep the same sequence (title, kind, thread ID, post count, expanded, children) so saved state still restores, and only the names change. The listener's comment should be reworded to match. In the tests I only swap `score` for `postCount`. Their assertions already cover the behaviour: the row count matching the post count, the last-page position arithmetic, and the bookmark length after navigating. They should pass unchanged, which shows the rename altered nothing.